The onboarding and phone-confirmation screens still get their presenters through the old `getKoinScope()` call. After the dependency-injection and navigation upgrades this is probably deprecated or gone, and the navigation argument for vehicle type is now a nullable scooter category. Both fragments need to build cleanly and get their presenters with the same navigation arguments.

Right now `OnBoardingFragment` builds its presenter inside `moxyPresenter` by calling `getKoinScope().get { parametersOf(navArgs.type, navArgs.vehicleType) }`. It also imports `accept`, which it does not seem to use. The plan is to call Koin's Android `get` extension on the fragment directly. That is the simpler form the library now offers, and `PhoneConfirmFragment` gets the same treatment, so both fragments resolve presenters the same way. I'm not keeping the explicit scope lookup because nothing here needs a custom scope.

Before relying on that, I still need to check that `OnBoardingPresenter` and `PhoneConfirmPresenter` are defined in a module that plain `get` reaches, not in some fragment-specific scope. The `moxyPresenter` lambda still runs lazily, so `navArgs` being declared below it is still fine. `vehicleType` can now be null because the directions carry `Scooter.Category?`, so I should check that `parametersOf` passes a null through and that the presenter's definition accepts a nullable category. A test should confirm that opening onboarding from phone confirmation builds the presenter with the given type and category, including when the category is null.